DelegatingCallback still leans on several home-grown helpers: its own pair type, its own way of getting a context's main-thread executor, and its own null-check utility. The rest of the codebase has moved to the standard Android pair, the AndroidX main-executor lookup and the project's common null-check helper. Because of that, this class no longer lines up with the values and signatures around it. It should use the same shared building blocks as everything else, with unchanged behaviour, so the leftover duplicate utilities can go away and the types handed across class boundaries agree.

Today this class uses a private set of helpers. On builds below SDK 28, the session constructor stores an `ObjectPair` of the session and a `HandlerExecutor` in `target`. The image-resize path reads `transformer.h.b` as an `ObjectPair` and casts its `second` to `ContourFilter`. Three places in the surface-request flow get the view's main executor through `ContextExecutors.mainExecutor`: the re-post when the call is off the main thread, the request's state listener, and the camera state observer registration. Argument and result validation goes through `NullChecks`, via `checkParameter`, `checkNotNull`, `checkExpression` and `same`.

The other code that trades values with this class is moving to shared equivalents, so these private helpers are the mismatch. The clearest case is `transformer.h.b`. If that field is now declared as `android.util.Pair`, the local variable here has to match or the code won't compile. The pair stored in `target` for pre-28 sessions probably has a consumer elsewhere that reads `first` and `second` and expects the standard type. The same probably holds for whatever consumes it as a pair.

I'll swap each helper for its shared counterpart one-to-one and leave the logic alone. `android.util.Pair` exposes `first` and `second` just as the old pair did, so `pools.second` keeps working. `ContextCompat.getMainExecutor` returns an executor bound to the context's main looper on every API level. The off-main-thread re-post, the state listener and the observer registration therefore still run on the main thread, which is what the comment about later steps relies on. For null checks I'll use class `h` in package `R6`, which is the common helper; the short name is unclear, but it is the one in use. The calls map as follows: `f` for parameter checks with the name first and the value second, `c` for a plain not-null check, `e` for an expression-result check with the label first, and `b` for the equality test. I could wrap these in a local adapter so the call sites keep readable names. That would just bring back the duplication this change exists to remove, so I won't.

Argument order matters most. `checkParameter("outputOptions", outputOptions)` becomes `h.f("outputOptions", outputOptions)`, keeping the name-then-value order, and the same holds for `reference` and `tableIds`. The thread comparison, `h.b((Thread) this.target, current)`, has to behave like `same` did. For `Thread`, equality is identity, so an equals-style comparison gives the same result; I still need to check that `b` is null-tolerant on both sides. In the storage probe, the not-null check on `getParentFile()` still runs before `getPath()`, so a missing parent still throws inside the try and falls to the `RuntimeException` handler that logs the warning.

Beyond this file, the declarations of `transformer.h.b` and any reader of the pre-28 pair in `target` have to agree on the pair type, and those probably change alongside this. Once nothing imports `ObjectPair`, `ContextExecutors` or `NullChecks`, they can be deleted. I'll search the project for remaining uses before removing them.

Tests should pin down that behaviour is unchanged. Passing null to the `FileOutputTarget` constructor, to `onLeakDetected`, or to `bumpTableVersions` should still throw, and the message should name the parameter. `bumpTableVersions` with an empty set should leave the versions untouched. On a pre-28 configuration, `target` should be a `Pair` whose `first` is the session. A surface request made off the main thread should be re-posted and handled on the main thread. The available-bytes probe should return the fallback path when the output file has no parent.